When adding a remote control as a lock key, the screen crashes if the BLE services-discovered callback fires before any remote has been scanned. Such early discovery should simply be ignored. Separately, when the add-key result reports "adding in progress", the action button should be shown again so the user isn't left stuck.

Right now onServicesDiscovered calls mMacRemoteControl.equalsIgnoreCase(mac) without checking for null. The existing comment already admits the problem: mMacRemoteControl is only set in onScanning, so a discovery callback that arrives before a remote is scanned throws a NullPointerException. The fix is a null guard before the comparison. I prefer that to initializing the field to an empty string, because null still cleanly means "no remote scanned yet", and an empty string would just hide that state. If the MAC is unset, the callback does nothing. If it matches, CONNECT_SUCCESS_REMOTE_CONTROL is sent as before. The comment needs updating to describe the new behavior.

In the addLockKey result handling, case 2 currently only logs "添加中" and leaves the button hidden. I'll call showBtn() there, as the other outcomes probably already do, so the user can act again. A test should check that a discovery with a null MAC sends no message and doesn't crash, and that case 2 makes the button visible.